The shared base view behind the goods editors (the image the user drags, scales, turns and mirrors) is being rewritten as a Kotlin class. It now exposes the loaded image, its transform matrix, its origin rectangle and the editing-mode state as Kotlin properties instead of Java-style getter methods. The Meldevik card view still calls the old getters, so it no longer compiles against the base. It needs to use the new access style while drawing, the masked preview and the exported card look exactly as they do today.

In this view, onDraw paints a dark background. If an image is loaded, it applies the base view's transform matrix and draws the bitmap into the origin rectangle. When not in editing mode, it stretches the blood image over the whole view with tintPaint. composeMaskedBitmap and exportCardBitmap draw the same image under the same matrix: the first over a half-alpha letterboxed mask, the second scaled up to cardSize. All of this reaches the base state through getImageBitmap(), getImageTransformMatrix(), getImageOriginRect() and isEditingMode().

The base class now declares imageBitmap as a var with a private setter, imageTransformMatrix and imageOriginRect as vals, and isEditingMode as a read-only Boolean property. The old method names probably no longer exist, so every call site here has to switch to the property form. I am not adding compatibility getters on the base. The badge and small-card editor views are moving to the properties in the same way, and keeping two spellings of the same state would only invite drift. For the same reason I am not wrapping these in local accessors in this view.

The logic has to stay exactly the same. The null checks on imageBitmap still guard each path: drawing is skipped, and composeMaskedBitmap and exportCardBitmap return null when no image is loaded. composeMaskedBitmap also still returns null when maskFile is missing. The non-null assertions after those checks remain valid as long as clearImage(), which sets the bitmap to null directly, does not run between the check and the draw; a loaded bitmap is only assigned inside a posted runnable on the UI thread. imageTransformMatrix is now a live val rather than a value returned by a method. Copying it with Matrix(imageTransformMatrix) before post-concatenating the export scale therefore matters even more, since mutating it in place would move the on-screen image. Any other callers of the old getters elsewhere in the project still need a look.

A test should pin down that exportCardBitmap and composeMaskedBitmap return null with no image and a non-null bitmap once one is loaded. exportCardBitmap's result should have cardSize dimensions, and exporting should leave imageTransformMatrix unchanged. onDraw should draw the blood overlay only when editing mode is off.